Token loading promises to give up after 10 attempts, but it never stops, because the retry counter is never increased when a load is attempted. A failing token endpoint can be hit again and again. Loading should stop once the limit is reached, with the counter reset on init.

Right now loadToken checks whether tokenRetryCount is at least 10 and, if so, logs and returns. Otherwise it builds ConfigSettings from the local "CoreConfig" config and requests the token URL through ApiHandler.requestAPI. The existing comment itself admits that the counter is never increased in this method. So unless something else raises it, the guard can never trip, and every retry fires another request. Init resets the counter to 0, so the intended lifecycle is a fresh budget on each init. The fix is to increase tokenRetryCount in loadToken itself, after the guard and before the request. That way every real attempt counts, including the first one. I also need to correct the comment.

I could increase the counter only in the failure path of the ResponseListener. But counting at the point of the attempt is simpler. It also covers paths where a callback never fires or where loadToken is called again from elsewhere. It does mean a successful load also uses up one slot. That seems fine, since init resets the counter. Other places that touch tokenRetryCount still need a look, to make sure nothing else increases it and counts attempts twice. A test should call loadToken repeatedly against a failing endpoint and check that exactly 10 requests go out, and that a later init allows attempts again.